When a Callhttp request fails, for example because the port refuses the connection or the URL cannot even be parsed, the worker thread it starts appears to stay alive rather than finishing. Every failed request then leaves a stray thread in the app, and these pile up over time. A failed request should report its failure as it does today and then let its thread end within a few seconds. Both the refused-connection case and the malformed-URL case need to behave this way, and a regression test should cover them.

Callhttp does its work on a thread it starts itself, and both the five- and six-argument constructors can start one. My guess is that the failure path keeps the thread running. It might retry, wait on something that never gets signalled, or block after the exception is caught. I still need to read that failure path and find the exact spot that keeps the thread from returning. I also want to know whether "nowhere" fails at URL parsing, before any socket is opened, because a refused connection to 127.0.0.1 port 1 fails later. The two cases may go through different branches, and I want both of them covered.

The fix should make every failure branch return cleanly once it has reported the error. I prefer that to adding a timeout or interrupting the thread from outside, because those only hide a loop that should not exist. The existing callbacks and error reporting should keep working as they do now.

For the test, I will construct one Callhttp of each kind in RequestErrorsTest and pass null for the handler argument. The assertion scans Thread.getAllStackTraces for any frame whose class name starts with Callhttp's name, so anonymous inner classes and lambdas count too. It polls for up to 5 seconds in 50 ms sleeps and then asserts that nothing is left. Polling keeps the test from depending on how fast the connection attempt fails. Checking stack frames, rather than thread names, means I don't rely on how the thread happens to be named.